The in-app browser for "my messages" has several small defects. A link with malformed percent-encoding can crash the screen while its URL is being decoded. A JavaScript confirm() dialog is shown as a toast but never answered, so the page stays stuck waiting. The progress dialog can outlive the activity when it is destroyed. Pressing reload on a blank page does nothing for items whose content is inline HTML. The share panel also fires a share before the user picks a target. All five should be fixed so the screen behaves predictably.

Right now the URL decoding only catches UnsupportedEncodingException. The existing comment says that can never happen with UTF-8. URLDecoder.decode throws IllegalArgumentException when the input has a bad escape, such as a stray '%'. That exception escapes and takes the activity down. I'll add IllegalArgumentException to the same catch, so this.url keeps its previous value, and update the comment to match.

In onJsConfirm the handler returns true, which tells the WebView we own the dialog. It then only shows a toast and never resolves the JsResult, so the page's JS stays blocked. Calling result.confirm() matches the toast-only design better than cancel() does: the user never gets a real choice, so we treat the dialog as accepted.

mCustomProgressDialog is probably still showing if the activity finishes mid-load, which risks a leaked-window error. I'll add an onDestroy override that dismisses it when non-null before calling super.

reloadWebView falls back to this.url when the WebView has no real URL. But for a SolutionList item the page is probably loaded from inline HTML in content, so url may be empty or wrong. The fallback needs to branch on sData instanceof SolutionList and call loadDataWithBaseURL with String.valueOf(content). The check comes before the url check, so SolutionList wins even if url is set. String.valueOf turns a null content into the text "null", which is acceptable for a blank-page fallback.

In the share path, shareAction.share() is called before setCallback and open(). That triggers a share with no callback attached, ahead of the panel. Dropping that call leaves the panel as the only entry point.

Tests should cover these cases:
- Decoding something like "%zz" leaves url unchanged and does not throw.
- A page calling confirm() receives true.
- Reload on about:blank for a SolutionList renders the inline content.
- Opening share does not invoke the listener until a target is chosen.